Several single-request task classes hold their AppHttpRequest in a field named appHttpPageRequest. The name suggests paging, but these tasks issue one plain request each: validating a treatment card, adding or updating a user's card, submitting a test order, or editing user info. The misleading name makes readers look for paging behaviour that does not exist. The field names should describe what the field actually holds.

In TreateValidUpdataTask the constructor builds an AppHttpRequest<String>, stores it in appHttpPageRequest, and sets the api name "api.dyfb.user.examine.validnew" on it. setParams then adds name, treate_card and id_card to it, and requestIndex calls request(). Nothing in this class touches paging. The field is private, so renaming it to appHttpRequest affects only this class. Its type, its api name and the order of its parameters stay exactly as they are. I could leave the name alone and add a comment, but the same misnaming runs through TreateValidTask, UserTreateAddTask, UserTreateUpdataTask, UpdateUserInfoTask and RegisterSubmitTestTask. Renaming them all together keeps the classes consistent with each other.

Each rename has to cover every use in its class: the declaration, the constructor, setParams and requestIndex. One missed use would be a compile error, so the build itself shows whether the rename is complete. The field is private, so no outside code can depend on the name. Behaviour stays the same, and there is nothing new to test. An existing request test, if there is one, should still see the same api name and parameters.